The manual calibration dialog wires its seek bar and its validate and reset buttons to generic listener fields (seekBarListener, validateListener, resetListener) whose names say nothing about calibration, while the manual tempo dialog is being moved to its own dedicated handlers. Each dialog should use calibration- or tempo-specific listeners and the renamed dialog helper, so the two can no longer be confused or cross-wired.

Today ManualCalibrationOpenListener builds the dialog through AppUtils.createManualCalibrationDialog and stores it in fragment.manualCalibrationDialog, which a reset listener later dismisses. It attaches fragment.seekBarListener before calling setProgress with the absolute mode 1 calibration time, and gives the validate and reset buttons fragment.validateListener and fragment.resetListener. The tempo dialog reads the same validateListener and resetListener names on its host, so the generic names are ambiguous across the two dialogs. I am splitting them into dedicated fields and following the rename of the AppUtils helper to showManualCalibrationDialog, matching the showManualTempoDialog change in ManualTempoClickListener.

I keep the existing order: the seek listener is set before setProgress, so an initial value that differs from the current progress still reaches it. The new fields are latencySeekListener for the seek bar, calibrationResetListener for the validate button and defaultCalibrationListener for the reset button. The name calibrationResetListener reads oddly for a validate action, so I still need to confirm that it applies the chosen value and dismisses the current dialog. The fragment must declare these fields, and AppUtils must expose the renamed helper. A test should open the dialog twice, then check that validate and reset act on the newest dialog and that the seek bar starts at the mode 1 magnitude.